The tab fragment wires its click handlers through calls like `m0.a(view) { ... }`. The helper's name says nothing about what it does, so a reader has to go look it up to learn that it attaches a click action. The same unclear helper is used in other screens too, such as the barcode scan page, the camera view and the title layout. I want these click bindings to read clearly at the call site, with the view first and the action after it. The behaviour of every tile must stay exactly as it is.

Right now the fragment attaches every tile's handler by passing the view into `m0.a` together with a lambda. That covers the two article images, the additive tile, both scan tiles, the recipe entry (`caipu`) and the BMI entry. The handlers themselves are fine. The scan tiles call `requestCameraPermission()`, and the others start a fragment through `ActivityLauncher` or `ArtDetailFragment.ArtDetailLauncher.start`. The only trouble is that `m0.a` is unclear. You cannot tell from the call site whether it debounces, sets a listener, or does something else.

The helper is being renamed to a Kotlin extension, `setOnClickAction`, in the same `dialog` package. Other files are moving to it at the same time, so I am switching this fragment over too. I am choosing an extension rather than a better-named static function because call sites then read as `view.setOnClickAction { }`. That matches how Kotlin click listeners usually look, and the view comes first. The other files follow that form, for example `binding.ivClose.setOnClickAction { finishPage() }`.

In this file the work is small. I replace the `m0` import with the `setOnClickAction` import and rewrite each of the seven call sites. Each lambda body stays as it is, including the literal titles paired with their drawable and string resources. Both scan tiles keep calling the same `requestCameraPermission()`. I need to make sure nothing else still refers to `m0`. I also need to confirm the extension keeps whatever the old helper did, such as any debounce, since other screens depend on it too. A test should tap each tile and check it opens the same destination as before, and that both scan tiles still trigger the camera permission request.